Projectiles carry their travel direction in two fields, `direction` and `dir`, that always hold the same byte. Game code reads one and could easily be edited to write the other, so the two could drift apart. The rendering code around them also has clutter that makes it hard to read: casts to the type a value already has, and a tile check written twice in the same condition. Each projectile should have one direction field, and this code should read plainly. How the game behaves (projectile movement and frames, enemy actions, bullet positions, view clamping) must not change.

The `Projectile` class has two byte fields, `direction` and `dir`. The constructor sets both from one argument. The projectile loop in `GameLevel` reads only `dir`. If `dir` is 0, it adds 7 to `x` and draws frame 1 of `imgGround`. If `dir` is 1, it subtracts 7 and draws frame 0. Any other value leaves the projectile where it is. Nothing gains from having two names for one value, and a later edit that changes one field but not the other would split them without anyone noticing. I will remove `dir`, have the constructor set only `direction`, and make the four reads in the loop use `direction`. The values are the same today, so movement and frame choice stay as they are. I still need to search the project for any other `.dir` use on a `Projectile`, because those would stop compiling. The constructor parameter is also called `dir`. That is only a local name and can stay.

In two places in the enemy-action code the `tileMap` test is written twice, joined by `&&`. The expression is identical both times and has no side effects. If an index were out of range, the first copy would throw before the second ran. So one copy gives the same result. `mode == 3` stays first, so the tile lookup still happens only in mode 3, as the comment above it says. Each copy also wraps the index arithmetic in `(int)` casts. I am dropping those, on the understanding that `enemyHomeX`, `enemyHomeY`, `cameraX`, `cameraY`, `tileWidth` and `tileHeight` are probably all `int`. This is the one place where a dropped cast could change behaviour. If any operand were floating point, the division would no longer truncate, and the index would not compile. The compiler will catch that, but I will check the declarations first.

For the bomb bullets, `bulletXs` and `bulletYs` are set with `(short)((int)...)` around sprite `getX()` and `getY()` results, which are probably already `int`. Casting straight to `short` gives the same value. I am leaving the `(int)` on `enemyDelays` alone because I don't know its element type.

In the view setup, `bannerX`, `bannerY`, `scrollX2` and `scrollY` are cast to `int` before they go into `k`, `l` and the `Math.max`/`Math.min` clamp. If they are `int`, the casts do nothing. If any of them is a `long` or floating point, the assignment or the call would fail to compile, so a clean build confirms it. The clamp bounds, `tileWidth * tileWidth2 - 240` and `tileHeight * tileHeight2 - 320`, stay the same.

I considered keeping `dir` as a deprecated alias. With no callers to protect, that would only keep the duplication I want to remove. The same clean-up of redundant `(String)` casts belongs in `TextRenderer`, where `substring` and the `StringBuilder`'s `toString` already return `String`.

A test should check the following:
- a projectile built with direction 0 moves right by 7 and draws frame 1, one with direction 1 moves left by 7 and draws frame 0, and any other value leaves it in place;
- the enemy takes action 3 in mode 3 when its home cell holds `'\u00e6'`;
- bullet x matches the sprite x, and bullet y matches the sprite y minus the enemy delay;
- the view clamp still turns `scrollX2` of 300 on a 480-pixel map into 240, and -3 into 0.